The mappers that turn a ScheduleSuggestionJson into a ScheduleSuggestionModel or a ScheduleSuggestionLog still use the old constructor argument names. The target classes have been changed to use uid, revisionId and statusId, so this file needs updating to match. The model converter should also stop being part of the module's public surface.

Today convertToScheduleSuggestionModel passes scheduleSuggestionUid and rawStatus as named arguments. convertToScheduleSuggestionLog passes scheduleSuggestionLogUid, scheduleRevisionId and rawStatus. The model and log classes now probably take uid, revisionId and statusId, so these named calls stop resolving. I only rename the argument labels. The values stay the same: this.uid, this.revisionId and this.status.uid. I don't rework the mapping, because the header comment's promise still holds. The status object and its uid both come from the same this.status, so statusId and status can't drift apart. That comment still mentions rawStatus, so it probably needs rewording to say statusId.

I'm making the model converter internal because nothing outside the module should build models straight from wire JSON. The log converter stays public. Any callers outside the module need checking to confirm none use the model converter. A test should build a ScheduleSuggestionJson and check three things on both outputs: uid is copied, revisionId is copied, and statusId equals status.uid.